FileStore's coroutine scope and dispatcher are set from the opaque fields pc.a and ot.g. A reader cannot tell which scope or thread pool its saves run on. It should use the standard kotlinx.coroutines scope and IO dispatcher by name, as the other backup and loading code does.

FileStore keeps a CoroutineScope in scope and a dispatcher typed through the tr alias for CoroutineDispatcher. Today these come from pc.a and ot.g, and it is unclear what either one is. The other code that hands file and icon work to ot.g, DispatcherPool.shared or IoDispatcher.INSTANCE is being moved to Dispatchers.IO, so ot.g is probably the IO dispatcher. pc.a looks like the global scope, but I still need to check that before I swap it. I want FileStore to say GlobalScope and Dispatchers.IO outright, and to import Dispatchers and GlobalScope alongside the existing withContext.

I am not adding a new scope or wrapper here. That would change lifetime and cancellation behaviour, and all I want is clearer names. The delayMs logic and the ValueCodec serializer stay as they are. A test should check that a save still runs off the main thread. It should also check that with flag bit 8 set it still runs without the 500 ms delay, so the behaviour matches what it was before.